Editing my profile and then leaving the screen treats the profile as unchanged even after a field has been edited, so the edit is not recognised or kept. Comparing the edited profile with its saved copy needs to report a change whenever any edited field differs.

UserProfileBean has a method that builds a copy, setting fields such as step and phone onto a new bean. The edit screen probably compares the working bean with that copy to decide whether anything changed. The bean does not override equals, so the comparison falls back to identity. Two separate instances then never match, or the outcome depends only on which reference was passed around, not on the field values. I prefer value equality on the bean over a dirty flag in the activity. The copy already holds every editable field, so comparing them keeps the rule in one place.

I compare height, weight and step as primitives. I use Objects.equals for pic, name, nickname, sex, birthday and phone so that null values are handled. I override hashCode over the same fields to keep the two methods consistent. I leave out inherited BaseRespose state, because only edited items matter. The profile activity test should show that editing any one field counts as a change. It needs a tall screen so that every row is laid out and reachable.